The profile view's display methods are named for the wrong things. showAddress sets the user status text, showPhone loads the avatar image, and showWebsite shows the phone number. This misleads anyone reading presenters or fragments. The methods should be named for what they actually display, with no change in behaviour.

Three methods in BaseProfileWithSmallMapFragment have names that don't match what they do. showAddress writes the status into mStatusTextView. showPhone takes what is really an avatar URL and passes it to ImageLoader.loadTintedCircularImage. showWebsite formats a phone number into mPhoneTextView. The presenters already pass in status strings, photo URLs and phone numbers, and DoctorDetailPresenter even adds a "//avatar url" comment to excuse the naming. I'll rename the three to showUserStatus, showAvatar and showPhoneNumber and leave the bodies as they are. Adding new methods next to the old names would keep the confusion around, so I won't do that.

The rename has to reach everything that uses these methods. That means the ClinicInfoView interface and the overrides in DoctorInfoFragment and ClinicInfoFragment; ClinicInfoFragment keeps its own rounded-image loading. It also means every presenter call site: Customer, DoctorDetail, DeliveryMan, PharmacyDetails and Clinic. Null arguments, such as PharmacyDetails passing null status, should behave as before. A test should check that each presenter sends the status, the avatar URL and the phone to the matching new method.